The refreshUi overrides across the view holders name their parameters inconsistently, with names like beer, bean1 and i. That makes the binding code harder to read and review. The parameters should read position and baseBean, or at least a descriptive name, without any change in behaviour.

In ProgramReplayDateVH, refreshUi takes its BaseBean as beer. It passes it to super.refreshUi, then to castBean to get the EPGBean whose DateStamp fills the date label. The name carries no meaning. Other holders have the same problem: the index is i in several of them, and one uses bean1. In ProgramReplayVH the local EPGDetailBean is called beer. I rename the parameter here to baseBean. It is a pure rename, so the super call, the one-seventh width layout and the cast all keep doing what they do now.

Matching the parameter name across the overrides is the point. Keeping the shorter bean here is an option, but bean is already the cast EPGBean local, so it would clash. In ProgramReplayVH the parameter is already bean, so there I rename the local to program instead. Nothing outside changes, because Java parameter names are not part of the signature. A compile check is enough. No behavioural test is needed.